In the JinDianTiaoMa activities, private helpers carry generic names such as registerFirstListener, registerSecondListener and initAll, and these names mean something different in each class. In the visit-add screen, three of them actually build the door-photo, display-photo and other-photo grids. Readers cannot tell what runs at startup. Descriptive, consistent names are wanted so the code is easier to follow and maintain.

In the visit-add activity, onCreate loads the cached bfData with JinDianTiaoMaBaiFangCache.loadData and then calls three methods in order. registerFirstListener restores and sets up the door photo (门头照). registerSecondListener handles the display photos from bfData.getImages(). initAll handles getOtherImages(). None of them is mainly a listener registration, and "initAll" suggests a catch-all. I'm renaming them initMtGrid, initZpGrid and initOtherGrid to match what each one sets up. The call order in onCreate and the method bodies stay as they are, and the Chinese comments already describe each one.

The same three names are reused in the detail, terminal-add and terminal-main activities, where they mean approval sign layout, submit, spinner setup, loading and more. So I'm renaming those classes in the same pass, to initSignLayout, submitReject and submitPass, to initProvinceSpinner, submitForm and hasAnyImage, and to initSearchBar, loadTerminals and finishLoading. Comments that mention the old names need updating too. JinDianZhongDuanAddActivity.registerFirstListener and JinDianZhongDuanMainActivity.registerFirstListener are public or protected, so I still need to search for outside callers and overrides. Nothing changes in behavior, so a compile check and a smoke run of photo restore are enough.